The InMobi interstitial agent imports `ResultNotifier` from an unclearly named package. Other adapters get the same type from yet another package. The notifier should come from one shared location that every adapter uses. The InMobi agents should also name the numeric id they receive the same way throughout, so the adapter code reads consistently and keeps compiling as shared types move.

Right now the interstitial agent imports `A2.ResultNotifier`, while the Yandex native adapter pulls it from `dispatch`. `ResultNotifier` is being consolidated into `app.tasks`, so this import has to follow or the file stops compiling. I'll update it here and in the InMobi bidding and banner classes at the same time. The constructor takes `dfpId`, but the agent stores it as `placementId`. `InMobiBidding` and `InMobiBannerAgent` are getting the same treatment, so I'll rename the property to `dfpId`. I'm not renaming the constructor parameter, because the bidding class and the network adapter probably pass the value positionally.

A property with the same name as the constructor parameter is fine in Kotlin. The initializer reads the parameter, and member functions see the property, so the value is unchanged. Both creation paths must use it: the preload path, which falls back to `findActivity()` when the context isn't an Activity, and `onRequestMainThread`. A test should check that an interstitial built either way gets the configured id and the privacy extras.